The tests for posts check image and avatar URLs only by how they end, such as "/avatar.png" or "bookdec-5b98905c-p02.png". They pass only when the backend's files keep those particular names. The tests should instead compare against the actual file URLs the sample data holds, so they prove the right file is linked.

In LianTest, the post check today asserts that User_photo ends with "/avatar.png" and that the Sphotos URL ends with "/bookdec-5b98905c-p02.png". That ties the test to how the sample files happen to be named and stored. If the backend serves files under generated keys or different names, the test breaks even though the app links the correct file. A suffix check also cannot tell one matching file from another. The right expectation is the URL the backend itself holds: the sample user's userphoto file for the avatar, and the image file of the page the take was recorded on.

I'll put small helpers on JobTest, avatarUrl() and page(i), both built on rows(). HearTest and BookTest need the same kind of exact-match assertions, so they can share them. Here I compare User_photo with avatarUrl(). I compare the Sphotos URL with the image URL from page(1), since the old suffix named page 2 and page() counts from 0. The check on the RecordMusic bytes already reads the uploaded recording, so it stays as it is. One thing still needs a look: page() depends on rows("BookDec") coming back in page order. If it doesn't, page(1) is not the second page.